The JDBC writer test suite never checks what happens when the database rejects a row, for example a duplicate primary key. We need a test proving that rejected rows reach the error output with the database's message. It must also prove that accepted rows from the same batch are still written. Without it, a regression could silently drop data or fail the whole batch.

Today JdbcStepsTest covers plain writes and the "execute" step against the table, but nothing covers a database error during a write. The plan in jdbc.plan presumably has, or needs, a "writeErr" step whose writer has an error output, out_err, carrying the failing row plus an err column. I still need to check that the plan file defines that step and output. I'd rather drive the refusal through the real database than mock the connection, because a genuine constraint violation is what users hit.

The test first writes id 1 "anna" through the normal "write" step, which stores it upper-cased as ANNA. It then sends id 1 "again" and id 2 "bob" through "writeErr". It should pin down four things: exactly one error row, that row's id is 1, its err text contains "PRIMARY KEY", and the table ends up as "1:ANNA" and "2:bob". So the duplicate leaves the original row untouched and the good row is still stored. I'll pass errors.toString() as the assertion message and add the assertTrue import.